The RFS write call puts the caller's length in the request header but then sends the whole data array after it. If a caller passes a buffer larger than the length, the payload and the header disagree, and the target misparses the request. Writing part of a buffer should work.

The write method in RfsHandler opens call 112 and sends desc, offset and length as little-endian ints, then two dummy zeros, then the raw bytes via out.write(data). Nothing checks length against data.length, and the comment says the two must agree. The trouble is that callers reusing a larger buffer send trailing bytes the target never asked for, which corrupts the parse of the request. Rejecting mismatches would push copying onto every caller. Writing only the first length bytes with out.write(data, 0, length) keeps the header and the payload consistent on its own terms, so the field stays authoritative.

Edge cases: a length of zero sends an empty payload. A length larger than data.length, or a negative one, probably throws from the stream's write, so that guard belongs elsewhere if wanted. The comment needs rewording. A test should pass an oversized buffer and check that exactly length bytes follow the header.